The operating screen shows either the QSO workflow or the decode list, never both, because picking one hides the other. An operator who wants to watch decodes while changing the CQ message or TX slot in the STATION page's Exchange section cannot do it. Both should stay on screen, and picking a mode should only redraw the chosen one.

Right now ModeTabs holds the workflow view and the decode list view. It calls select(WORKFLOW) in its constructor. Each select toggles setVisibility so the chosen view is VISIBLE and the other is GONE. The decode list and the workflow's controls therefore can't share the screen. That breaks the flow where a decoded window is showing and the operator then edits the Exchange settings. I'll keep the RunMode switch and the `selected` field as they are, and drop the visibility handling entirely. ModeTabs will take a PresentationScheduler, and select will just record the mode and call requestUpdate(mode). Rendering then happens on the next frame, per the comment's note about kind 12 of TaskRunnable5. The constructor stops calling select, so constructing ModeTabs requests no redraw, and `selected` still starts at WORKFLOW.

The construction site in AppSupport changes to pass activity.views.dialogManager. It is probably the receive path's presentation scheduler, but that should be confirmed. TransmitJobsTest should check that a decoded "CQ W9XYZ EN34" row is listed before the STATION Exchange section edits the CQ message and slot spinner and saves. "Start CQ" should then still transmit from the OPERATE tab.